The privacy popup and the shared confirm dialogs are written against names that are unclear and do not match the XPopup library's documented public API: `c_2`, `f_2.p`, `D()`, `s()` and `a()`. This makes the code hard to read and to maintain against the library. It also probably does not fit with the project's other popup code, which uses the library's normal names.

The privacy popup and the fragment confirm dialogs should work against the library's public API. The behaviour must not change:
- Confirm runs the listener and then closes the popup.
- Cancel closes it and then closes every popup opened at start.
- The width is capped at 90% of the app width.

Today `PrivacyDialog` takes a listener of type `c_2` and overrides `D()` for its setup. It calls `super.D()` before it looks up its views. It closes itself with `s()`, fires the listener through `a()`, and sizes itself from `f_2.p(context)`. What these names mean is unclear, but their roles are plain from how they are used. The listener is the confirm callback. `D()` is the creation hook. `s()` dismisses the popup, and `f_2.p` returns the app width. `DialogManager` already calls `dismiss()` on `BasePopupView`, so the public names are the ones the rest of the code expects.

I will switch the popup to `OnConfirmListener`, `onCreate()`, `dismiss()`, `onConfirm()` and `XPopupUtils.getAppWidth`. I want to keep the order the same:
- `super.onCreate()` runs before the views are looked up.
- On confirm, the null check on the listener stays, and `dismiss()` follows it.
- On cancel, `dismiss()` runs before `DialogManager.getInstance().dismissAll()`.

The width is still the app width times 0.9, cast to int, so 1080 still gives 972. I will not wrap the library type in a project interface. The library already exposes the callback, and a wrapper would only add an adapter at every call site.

The same listener type runs through `UserBaseFragment`. Its `showConfirmDialog` and `showConfirmDialogWithText` have to take `OnConfirmListener` as well. The builder chain there moves to `isDestroyOnDismiss(true)`, `asConfirm(...)` and `show()`. Callers that pass the old type probably need updating too. I still need to check the activities and `MainActivity`'s popup setup.

A test should pin down four things:
- Confirm calls `onConfirm()` once and then dismisses.
- Confirm with a null listener still dismisses.
- Cancel dismisses and empties the `DialogManager`.
- `getMaxWidth` returns 972 for an app width of 1080.